The tutorial detail screen's observer calls methods and binding fields that do not exist. The Glide chain uses one-letter calls (u, c, i, r) in place of real Glide methods. Views are reached under names that probably do not match the layout ids. The screen should load the video thumbnail at the 3-second frame, crop it, and use the banner image as placeholder and error image. It should then fill title, subtitle, level, duration and viewer count as before, with readable code that builds.

Today the observer builds a Glide request for the thumbnail. It does this with calls named u, c, i and r, which are not readable Glide API. It then writes the study data into binding fields tvSubtitle, tvLevel, tvDuration and tvPlayCount. Those binding names are probably not what the layout generates, and the one-letter calls are unclear, so the class cannot be trusted to compile or be read. The same one-letter pattern shows up in BannerAdapter and in EasyDate usage elsewhere, so this is part of a wider cleanup.

From context I can tell what each call does. The call between with() and load() that takes a RequestOptions is applyDefaultRequestOptions. The option with no argument is centerCrop. The two that take R.mipmap.ic_banner_1 are error and placeholder, in that order. I keep the call on the RequestManager where it already sits rather than moving the options onto the request builder, so the behaviour stays as it is. The TARGET_FRAME of 3000 * 1000L microseconds is unchanged. For the views, I rename to tvSubTitle, tvType, tvTime and tvPeople, which probably match the layout ids. I still need to check the activity's layout to confirm each id, and to check that no other class uses the old names.

The rest of the logic stays as it is. A null study type still throws at equals("1"), and any value other than "1" shows advanced. The play-count formatting still follows its comment: 12345 becomes "1.2w", 20000 becomes "2w", and 9999 stays "9999". A test should check that the project builds and that the thumbnail shows the placeholder, then the frame or the error image. It should also check that every text view gets its value, including the viewer count at the 10000 boundary.